The shared actor helper class in app.core is written against types and methods with unclear short names such as c_2, b_2, e_2, v0, r0, F() and o0. Its Javadoc and comments use those names too, so the fitting and layout rules can't be read without already knowing what each name means. Other classes, such as Card, MenuPanel and PlayerSeat, now use the standard libGDX scene2d types (Label, Image, Group, TextureRegion, Color). The helper has to accept and return those same types so everything compiles together. Its behaviour must stay exactly as it is today.

Today ActorFactory builds labels, images, empty groups and solid regions using these opaque names. From how they are used, the mapping is clear. c_2 is a Label. b_2 is an Image. e_2 is the parent Group. y0, v0, r0 and z0 are setText, setFontScale, getFontScaleX and setWrap. F(), w(), c() and d() are width, height, pref width and pref height. e0, a0 and o0 are setSize, setPosition with an align, and addActor. In createRegion, d.a.a.s.k_2 with N and p is a Pixmap with setColor and fillRectangle. d.a.a.s.b_2.g is Color.WHITE, and d.a.a.s.s.m_2 is a TextureRegion. The fitting logic works like this. setFittedText resets the scale to getFontScaleX(). With wrap and a non-zero height, it returns early if getPrefHeight() already fits. Otherwise it steps i from 10 down to 1, setting the scale to i * 0.1 times the current getFontScaleX() and stopping at the first fit. Without wrap, it scales by getWidth() / getPrefWidth() when the text is too wide.

The need is straightforward. Card now extends Image. MenuPanel and PlayerSeat extend Group and hold Image and Label fields. MenuPanel already passes (Group) content and (Group) this into createNamedImage, createImageFromRegion and createImageWithColor, and it passes a TextureRegion into its own constructor. Those calls only compile if every ActorFactory signature takes and returns the libGDX types. So each signature changes: setFittedText and setFittedTextNoWrap take a Label, the create methods return Image, Label, Table or TextureRegion, and parent parameters become Group.

I could leave the body alone and add thin adapters between the two sets of names. That would keep two vocabularies alive and leave the comments unreadable. I'm rewriting every call to its real scene2d name instead, keeping the control flow and arithmetic the same, so behaviour is preserved by construction. The comments get the same treatment. For example, the note in setFittedTextNoWrap now reads "getFontScaleX() of 1.0 with getWidth() of 200 and getPrefWidth() of 250 gives a scale of 0.8". The createImageWithColor doc now says it does not call setSize. Touchable.disabled replaces d.a.a.v.a.i_2.disabled. The font scale in createTextButton becomes font.getData().scaleX.

A few mappings need care. createEmptyGroup used d.a.a.v.a.k.e_2, which lives in the ui package alongside Image and Label. I'm mapping it to Table, and any caller that stored the result as the old type will need a look. In createRegion the pixmap format becomes Pixmap.Format.RGBA8888, and the Pixmap is still disposed right after the Texture is built from it. The width == 0 branch in createTextButton still resizes the label to its own getWidth() and getHeight(). In that case the height argument is still ignored. createNamedImage keeps its empty length check unchanged.

Beyond this file, every caller has to move to the new types at the same time, including Card, MenuPanel, PlayerSeat and the rest. Card now takes a Drawable from GameUtils.createActor, so GameUtils probably needs matching changes as well, and that still needs a look. Assets.getRegion and GameUtils.getRegionWidth/getRegionHeight must return or accept TextureRegion for createImageAuto and createNamedImage to compile.

Tests should pin down the behaviour that must not drift. First, a no-wrap label at width 200 with pref width 250 and scale 1.0 should end at 0.8. Second, a wrapped label that already fits should keep its scale. Third, a wrapped label that never fits should go through all ten steps. Fourth, createImage should set the size while createImageWithColor should leave it alone. Fifth, every factory should add to the parent when one is given and skip it when the parent is null. Sixth, createRegion should return a w by h white region.